The view binding classes keep their clickable views in fields named only by long numbers, such as view2131297005 for the wishlist refresh button. Readers cannot tell which button a field holds. Each field should carry a readable name tied to the view it stores, so that binding and unbind code is easy to follow and review.

Right now WantlistFragment_ViewBinding looks up R.id.wishlist_refresh_btn, keeps that view in a private field called view2131297005, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The number in the name says nothing about which view it is, and the same pattern repeats in FriendsFragment, FriendsFindFragment, FriendsInviteFragment and AddItemsFragment bindings. I'll name each field after its resource id in camel case with a View suffix, giving wishlistRefreshBtnView here. Deriving names from the id, not from the click method name, keeps the scheme consistent across classes even where a view has no target field.

This is a rename of a private field, so behaviour must not change. In this class the declaration, the assignment after findRequiredView, and both lines in unbind must all use the new name, or the class will not compile. The other binding classes need the same treatment. A compile check is probably enough, plus confirming that unbind still clears the refresh button's listener.